Drawing a goods card in the chat layout crashes for some products. A product with no images, or with a sales value that is empty or not a number, takes down the whole chat view. The card should still render in these cases: skip the picture when there isn't one, and treat unreadable sales as low sales.

While drawing the goods card, ChatLayoutHelper calls goodSData.getGoodsImg().get(0) and passes the result to Glide. It also runs Integer.parseInt on getGoodsSales() to decide whether tvSales is shown; the comment there says sales show only when they are at least 30. An empty image list makes get(0) throw, and a null list fails before that. A blank or non-numeric sales string makes parseInt throw NumberFormatException. Either exception comes out of drawing and stops the card from rendering.

For the image, I'll load only when the list is non-null and non-empty, and otherwise leave imageView alone. For sales, I'll parse inside a try/catch, log the bad value under TAG, and fall back to 0. That keeps the existing "< 30 means GONE" branch as it is, so a bad value simply hides the sales line. A null string also throws NumberFormatException from parseInt, so the same catch covers it. I'd rather default here than guard callers, because the data comes from outside.

Tests should cover four cases: an empty image list, a null image list, sales of "" or "abc" ending in tvSales GONE, and "30" ending in VISIBLE.